The Retrofit method for the "passenger/api/v1/activesInfo" endpoint is misspelled as queryActiviesInfo in both service interfaces, and the typo spreads to every caller. It should read queryActivesInfo so the name matches the endpoint and the Actives type and is easy to search for.

The map model's queryActives builds its request through BaseApi's service.queryActiviesInfo, passing page 1, limit 90, the app key, the stored company_id (0 if none) and 2 as the last argument. The ad model calls PersonalService's method of the same misspelled name with a "app" channel. Both methods are declared against "passenger/api/v1/activesInfo", so the misspelling is only in the Java name. Retrofit builds the URL and query from the annotations, so renaming the method leaves the HTTP request unchanged.

I rename the method in BaseService and PersonalService and update the two callers together, since any caller left on the old name stops compiling. I keep both interface methods instead of merging them, because their parameter lists differ (PersonalService takes a channel). A project-wide search for the old name should confirm nothing else refers to it. A compile is the main check. A test could confirm that queryActives still requests activesInfo with the same query parameters.